The app update check shows its messages as hard-coded English text: the "already the latest version" toast, the update dialog's prompt and its Update and Later buttons, and the toast shown when no app can open the store. Translators cannot reach these, so users of other languages see English in the middle of an otherwise localized app. These texts should come from the app's string resources so they can be translated.

Right now AppUpdateUtil passes literal strings in several places: to Toast.makeText when isNewer reports no newer version, to the MaterialDialog.Builder's content and positiveText in showUpdateDialog, to negativeText when the update is not forced, and to the toast in the ActivityNotFoundException fallback when the web intent also fails. All of them skip the resource system. Toast.makeText has an overload that takes a resource id. MaterialDialog.Builder's content, positiveText and negativeText probably accept one too. So I can pass R.string ids directly and need no mContext.getString calls. That means importing com.gallerix.imguider.R and defining four entries: app_update_latest, app_update_available, app_update_now and app_update_later, plus app_update_no_store for the store toast. They go in the default strings.xml with the current English wording, and in any translated values folders the project keeps, which still need a look.

The dialog's behavior should not change. The forced flag still drives cancelable, autoDismiss and whether the Later button appears. Only the text sources change. The main risk is a missing resource, which would fail the build rather than show up at runtime, so compilation already covers that. A test could check that the English resources resolve to the same wording as the old literals, and that the dialog under a forced update still has no negative button.